The taxi "added policy" bottom-sheet dialog no longer builds against the shared code it depends on. The common bottom-sheet base class is no longer parameterised by binding type, the policy model exposes its type and action-type enums under different names, the agreement status on the terms-info object is no longer assigned as a plain property, and the dialog's old way of reaching its host activity is gone. The dialog should compile again and behave exactly as before: same mandatory and optional labelling, same checkbox validation, same detail-screen navigation and the same agreed/disagreed results.

Right now the dialog extends CustomBottomSheetDialog<DialogTaxiPolicyCommonBinding> and uses the inherited binding as an already-typed DialogTaxiPolicyCommonBinding throughout: populating layoutPolicyList, walking its children and reading the buttons. The shared base now takes the inflated binding without a type argument, so the inherited binding is probably a general ViewBinding. Every binding.layoutPolicyList access in this class would then fail to resolve. The sibling policy dialogs, the easy-pay card, external and auto-recharge ones, are being moved onto the same base, so whatever I do here should match them.

The simplest fix that leaves the body alone is to override binding in the subclass with a getter that casts super.binding to DialogTaxiPolicyCommonBinding. The constructor inflates exactly that class, so the cast cannot fail. The alternatives would be a separate typed field, or a local cast at each use. I prefer the override because every existing binding.… reference keeps working untouched and it matches the other dialogs.

The policy model's enum accessors are now tcTypeEnum and tcActionTypeEnum instead of tcType_2 and tcActionType_2. The old names are unclear, and I only need a rename at each comparison. That covers the label `when` (MANDATORY with action PY, then MANDATORY alone), the validation loop that clears isChecked when a mandatory row is unchecked, and the check-all pass that ticks unchecked mandatory rows. I'll keep the comment in the validation loop accurate by renaming the field it mentions. It still notes that only the type counts there, so PY mandatory items get no special treatment. The two label branches set identical text and both set hasMandatoryPolicy. That is existing behaviour and not something this work should touch.

On DriverTCInfoBaseData, assigning status as a Kotlin property no longer compiles. Probably the accessor pair no longer forms a settable property, for example because the getter and setter types differ, but that is worth a look. Calling setStatus(...) directly is the straightforward replacement. I use it both where every row is marked DISAGREED and where each row's status is taken from its checkbox, AGREED or DISAGREED. The tcContentId and tcDefinitionId assignments stay as they are.

hostActivity is no longer available from the base, so the tap on ivPolicy passes requireActivity() to TaxiNavigator.openPolicyDetailWithStatus. requireActivity() throws if the fragment is detached. That tap can only happen while the sheet is on screen and attached, so I don't expect that to bite. Other call sites of hostActivity or baseActivity across the project probably need the same treatment. The other dialogs are being updated alongside this, and any remaining subclasses of the base still need checking.

For tests, I'd want to pin down behaviour that must not move. A row with type MANDATORY gets the mandatory label and sets the flag whether or not its action type is PY. Confirm stays blocked while any mandatory row is unchecked and ignores optional rows. Check-all ticks only unchecked mandatory rows. The result list carries AGREED or DISAGREED per row with the right content and definition ids, or all DISAGREED on the path that builds them that way. Tapping a row's detail icon should still open the policy detail screen with status.